The customer-service page URL is hard-coded to one fixed host, so it ignores the configured pages host and cannot follow the server the app points at. It should use the same configurable host as the agreement pages, including when building the URL fails.

Today buildDefaultCustomerServiceUrl in CustomerServiceUrlBuilder starts from a literal host followed by "#/customerServiceIndex". It then appends the token and the other parameters. On any exception it returns that same literal. UrlUtils already has pagesHost(), which reads the "hyshow.pages.url" setting and falls back to the server address from RetrofitManager. It is private, though, so this class can't reach it. I'll make it package-visible rather than copy the property lookup here. That keeps a single definition of the host. I'll also reuse it in UrlUtils' own customer-service builder, which has its own fixed host.

The success path and the catch path both need the prefix, or a failure would still send users to the old host. pagesHost() is then concatenated directly before "#/". So a configured value has to end in a slash for the fragment route to come out right, and the default server URL probably needs checking for this too. A test should set hyshow.pages.url and assert that the returned URL starts with it. Another test should clear that setting and check the fallback to the server URL property.